In the service fragment that switches between two child pages, the field holding the fragment manager is named as if it came from the activity's support manager. It actually comes from the child manager. The name misleads readers about whose fragments are being hidden and shown, so it should be corrected.

AddFragment assigns getChildFragmentManager() to a field called supportFragmentManager, then begins a transaction on it. If currfit is non-null, it hides currfit. Anyone reading the field name would assume the activity-level support manager. That is a real distinction: child fragments such as Zhnegfu_fragment and Fuwu_fragment belong to this fragment's own manager, not to the host activity. I want the name to reflect the source, so I'm renaming the field to childFragmentManager and updating both the assignment and the beginTransaction call.

I'm deliberately not switching the call to a different manager. The behaviour is already correct, and only the label lies. The field is private, so nothing outside this class can refer to it. Any other uses inside the class still need a look so they pick up the new name. There is no behavioural change to test beyond the project still compiling and the tabs still switching as before.